In PublishClient, the reply and dynamic publish chains call an operator named `Uuuuuuuuuuu` where the loading indicator is supposed to be hidden when the request ends. The name is unclear and does not say what it does. The chains should read as standard RxJava, so the hide-loading step is plainly tied to request termination and easy to check.

Both publishReply and publishDynamic build a chain that shows loading on subscribe, runs a step through `Uuuuuuuuuuu(this::hideLoading)`, runs the error handler, switches schedulers through `Illllllllllllllllll`, and then subscribes. The comment on publishReply says the flow hides loading, and the companion topic client has the same chain shape with `Uuuuuuuuuuu(this::hideLoading)`. So `Uuuuuuuuuuu` is most likely the finally operator. I am renaming it to `doFinally` so that loading is cleared on success, on error and on dispose. I am not using `doOnTerminate`, because that would skip disposal.

I am leaving `Illllllllllllllllll` untouched here to keep this step narrow. Other files are getting the same renames for `doOnSubscribe`, `doOnError`, `subscribe` and `as`. Behavior should not change. A test should check that hideLoading runs exactly once on both the success and the error path of each publish call, and also when the disposable is disposed mid-request.